The central game class is still called GameCanvas2. The name says nothing about its job. It also reads like a leftover second version of some other canvas. This class holds the frame loop, the screen size, the fonts, the message box state, the language and the saving and loading. Nearly every scene and test reaches into it, so the bad name turns up everywhere and makes the code harder to read. It should have a short name that says it is the engine behind the game. Every reference in the game code and the tests should use that name, and behaviour should stay exactly as it is.

Today the main canvas class, which extends GameKeyCanvas and implements Runnable, is named GameCanvas2. Its static fields carry most of the shared state. Those include screenWidth and screenHeight, frameTime, midlet, currentScene, catalogUrl, the fonts mainFont, storyFont and messageFont, and the message box fields such as messageText, messageTop, messageLeft, messageRight, messagePage, messageOffset and messageAtEnd. It also has languageIndex, and static methods like ensureImage and loadGame. Callers always reach these through the class name. So the class name appears on almost every line that touches engine state, both in scenes like GameBase and in the tests.

The fix is a plain rename of the class to Engine. The constructor and every qualified reference change with it. I am keeping the static-field design and not moving the state into an instance that gets passed around. The code is built around static access, and a restructure would mix a behavioural change into what should be a pure naming change. A rename keeps the work mechanical and easy to check. The constructor body keeps its logic unchanged. It still parses FORCESCREENWIDTH, FORCESCREENHEIGHT and FRAMETIME, falls back to the real canvas size or 83 ms, fills the slot names, picks GameScreen or GameBase as the first scene, and reads the catalog URL.

In this test file, TextFontTest, only the qualifier changes. The help text paging test reads Engine.messageFont, the message box bounds and the page state. The about-box test reads Engine.messageText and mainFont. The menu label test reads screenWidth and screenHeight. The language test checks Engine.languageIndex, resets it to 0 and calls Engine.loadGame. The textRows helper steps through rows using Engine.messageTop, screenHeight and messageFont.lineHeight. References that do not belong to the renamed class stay as they are, such as GameBase.fadeFinishing and GameBase.transitioning, Phone and the TextFont type.

Other files have to move in the same step or the build breaks. The class file itself gets the new name, and GameBase's calls such as ensureImage and the midlet property lookups have to follow. LevelTest needs updates to its reflective invoke on currentScene, its playing() check on suspended and currentScene, and its doc comment about handleCheatCode. Beyond those, I still need to search the whole project for any remaining GameCanvas2 mention. That covers the MIDlet that constructs the canvas, other scenes, string literals and comments. A manifest or descriptor that names the class would also need checking, though probably only the MIDlet class is listed there.

There are a couple of edge cases to watch. Reflection that looks the class up by its string name would fail only at runtime, and the compiler would not catch it. The tests reflect over LevelBoard methods, not over the engine class, but I should still grep for quoted occurrences. Saved record stores hold no class name as far as I know, so loadGame should keep reading existing saves. The language test covers that path, because it saves the French choice and reloads it.

No new test is needed. The existing suite is the check here. The help text must still fill two pages and move forward and back by word boundaries. The about box must still render the version where the {4} placeholder sits. The menu label must stay centred by its width. The chosen language must survive loadGame. If all of these pass unchanged after the rename, along with the level tests, the rename has kept behaviour the same.